When the transaction-analysis detail screen captures its QR code image, the input stream it reads from is never closed, which leaks a resource on each capture. The decoded bitmap is also not kept by the screen after being saved. Close the stream reliably, and keep the captured bitmap available afterwards.

The method reads from `in` into a `BufferedOutputStream` wrapping a `ByteArrayOutputStream` via `copy`. It then flushes and decodes the bytes with `BitmapFactory.decodeByteArray`, saves the result through `PhotoSaveUtils.save` as "二维码截图.png", and returns it. Nothing ever closes `in`. If `copy` throws an `IOException`, control jumps to the catch and the stream stays open. Even on success it stays open. I wrap the `copy` call in try/finally so `in.close()` runs either way. The in-memory output streams don't hold anything external, so they can stay as they are. The existing flush before `toByteArray` has to stay, because the comment explains that the tail would otherwise be lost.

Separately, the decoded `mBitmap` is only saved and returned and never stored on the activity. I assign it to the `bitmap` field before saving, probably so other parts of the activity can reuse it. Assuming the field's existing readers handle a null value, `decodeByteArray` may return null for bad data, and that would then be stored too. A test should check that the stream is closed both when `copy` succeeds and when it throws. It should also check that the field holds the same bitmap that is returned.